Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by id. The copies drift apart and clutter the tests. The tests should share one helper through the common test-support class, so that all of them read text the same way.

ChargeFlowTest has a private static text(View, int) that casts findViewById to a TextView and returns its text as a String. StationsTest has the same method plus an Activity overload that reads from the decor view. HomeTest repeats the View version and also inlines the cast in many asserts. TestSupport already holds the shared helpers like waitFor, click and home, and these tests import them statically, so it is the natural place for both text overloads.

For ChargeFlowTest, I delete the private method and add a static import of TestSupport.text. The call sites stay unchanged because the signature is identical. A call that passes a View still resolves to the View overload, which finds the same TextView. The other test files get the same cleanup.

No new test is needed. The existing assertions in ChargeFlowTest should pass unchanged, and that shows the shared helper behaves like the old private one.